The contract methods that build select statements, including the boundary-joined point statement, now return a select builder object and no longer a plain SQL string. The point lookup by location has to keep compiling and keep returning the first boundary-joined match.

The lookup by location's center point builds a where clause on po_bo.fk_location. It then asks getPointContract() for createSelectTableStatementJoinBoundary() and hands that, along with the projection map, to findFirstWhereValuesEquals. Today it keeps the result in a final String. Elsewhere in the project, the contract's select-statement factories now produce a structured select builder. The BaseDao find methods probably accept that builder too, since the other DAOs pass it straight through. So the local declared as String no longer type-checks.

The smallest fix is to retype the local as SqlSelectBuilder and import it. I could call something like toString() to turn the builder back into a string, but that would skip whatever the builder adds. It would also break the pattern that ValueDao, MachineDao and the rest now follow. The po_bo alias still has to exist in the joined statement, so that is worth a look. A test should check that a location with a boundary point returns that point, and that a location with none returns null.